The test for AdUtils.getJavaClass builds its argument from the opaque wrapper type e8.b_2. AdUtils now takes a standard Kotlin class reference instead, so the test no longer matches the method. It should use the same standard type, so it compiles and still checks primitive boxing.

Today the test in AdCallsTest passes new e8.b_2(int.class) and new e8.b_2(String.class) into AdUtils.getJavaClass. It expects Integer.class for the primitive and String.class unchanged. getJavaClass is changing to take a kotlin.reflect.KClass and to cast it to kotlin.jvm.internal.ClassReference, reading the class via getJClass(). An e8.b_2 instance will probably not satisfy that parameter type, so the test has to build a ClassReference instead. Any other KClass implementation would fail the cast inside getJavaClass, so ClassReference is the only sensible choice.

Nothing else in the test needs to change. The two assertions still pin down both paths. A primitive int.class must come back boxed as Integer.class, which exercises the primitive mapping. A non-primitive String.class must come back as itself, through the !jClass.isPrimitive() early return. The only edit beyond the two constructor calls is importing ClassReference.